The flash-sale (秒杀) tab is still switched off in the main screen. The code that would build it is commented out where the "mall_seckill" menu is handled, so users who open that menu get no seckill page. The remind callbacks for the list depend on a `Resource` callback and toast helper that the rest of the app no longer uses, and they reach into the fragment for a context just to show a message. Bring the tab back so it builds against the app's current HTTP and toast libraries. Reminders should still be set and cancelled from the list, with the same toasts and rollback as before.

Right now `SpikesRemindCallback` implements `c4.Resource.ResourceCallback<String>`. It also carries an empty `onCompleted` override. It shows toasts through `z3.ToastUtils.show(context, msg)`, and it gets the context from a set of static accessors on `SpikesFragment`, one for each outcome: failure, error, remind set and remind cancel. The real fragment now extends `BaseMFragment`, and it uses `com.selvalia.common.utils.http.Resource` and `com.lanbelia.stringmylibrary.ToastUtils`. The only static accessors it keeps are for the adapter, event reporting and the view model. That means the context accessors this callback calls no longer exist, and the callback has to move to the same libraries.

In that `Resource`, `ResourceCallback` is a class, not an interface. The fragment subclasses it anonymously and overrides only `onSuccess`, so I switch from `implements` to `extends`. I also drop the empty `onCompleted` and rely on the base class's default, which probably does nothing; I still need to check that. `ToastUtils.showToast(msg)` needs no context, so the callback no longer has to reach into the fragment. I could add context accessors back onto the new fragment instead, but that only brings back the plumbing the new helper removes. The toast texts stay the same.

The revert logic stays as it is. On failure or error, `goods.UpRemindStatus()` undoes the toggle made before the request. The row is then redrawn at `getHeaderLayoutCount() + position` with payload 1. On success, a nonzero `getRemindStatus()` means the remind was just set. `SpikesRemindConfirmCallback` needs the same treatment, and so does `SpikesOpenNoticeClickListener`, which moves to `Utils.openNotificationSettings`. `MainViewModel` has to uncomment its `spikesFragment` wiring. One edge case: `error.getMessage()` can be null, so I need to see how `showToast` handles that. A test should check that a failure flips the status back and redraws the right adapter position. It should also check that success shows the set or cancel message that matches the status after the toggle.